The delivery detail screens, starting with the waiting-for-pickup one, are hard to read. Variable names mislead: the remaining-time value is called hours although it holds minutes, and its doc comment repeats that. The fade formula for scrolling up is written in a roundabout way. The scroll listener overrides hashCode for no reason, the Android version check uses a bare 23, and some names are vague or inconsistent (dis, deliveryType, tvTitle for a phone line, views). I want this tidied so the code says what it does, with no change in behaviour, and with the same names used across the sibling detail screens.

In the waiting-delivery detail activity, the scroll listener passed to nestedScrollView overrides hashCode only to call super. That adds nothing. The real work is in onScrollChange. It reads the title bar height into a local called dis. At scrollY 0 it sets the title, black back icon and white bar to alpha 0, and from dis onward it sets them to 1. In between, scrolling down uses 1 - (dis - scrollY) / (float) dis and scrolling up uses (float)(dis - (dis - scrollY)) / dis. The comment on the up branch already admits that this reduces to scrollY / dis. The code makes the reader do that algebra for no benefit.

The naming problem is worse because it misleads. The remaining time is getSurplusEndTime() divided by 60 and is stored in a long called hours. The field comment on tvContent also says todayContentBold receives an hour count. The sibling activities treat the same quotient as whole minutes. HomeRobOrderDetailActivity's comment says seconds are converted to minutes, and HomeInDeliveryDetailActivity already passes a variable named minute. So I will rename the local to minute and correct the doc comment to say minute count. The integer division and the choice of the remaining or overtime label from the sign of the raw seconds stay as they are. The only goal is that the name matches the unit.

For the scroll fade I will rename dis to height, which is the name the other two detail activities use. I will also write the up branch directly as (float) scrollY / height. This is exact, not approximate. The int expression dis - (dis - scrollY) is just scrollY, and the cast still applies before the division, so the result is a float and no integer truncation is introduced. I considered pulling the alpha into one local, the way the in-delivery screen does, but I am keeping this pass to renames and the simplification so the behaviour is easy to confirm. The down branch keeps its form, and only the variable name changes. I will remove the hashCode override here and in the two sibling activities.

The remaining changes are naming and idiom. The local holding the delivery label becomes distributionMode, matching tvDistributionMode and the in-delivery screen. The SDK check compares against Build.VERSION_CODES.M rather than 23, which is the same value with a readable name. In the pickup-confirm dialog, findViewById is generic, so the explicit (TextView) casts can go. The onClick parameters become v, the usual name. In the call dialog, tvTitle is really the telephone line, so it becomes tvTelephone. None of these affect what runs.

Other screens need matching treatment so the code stays consistent. HomeInDeliveryDetailActivity gets the same hashCode removal, alpha simplification and title-to-distributionMode rename. It also drops the needless HomeInDeliveryDetailActivity.this qualifier on model, which is worth a quick check that it still refers to the same field. HomeRobOrderDetailActivity gets minute instead of m and code for the failure argument. ChangePhoneActivity's temp becomes smsFlag. Other detail screens probably carry the same patterns and still need a look.

Since behaviour should not change, tests should pin down results, not names. For the fade, check alpha at scrollY 0, at the title height and above it, and at an intermediate value in both directions. For example, a height of 100 and scrollY 40 should give 0.4 whether scrolling up or down. For the timer, a surplus of 125 should pass 2 to todayContentBold with the remaining label, and -30 should pass 0 with the overtime label. The SDK branch should still call directly below M and ask for permission otherwise.